In the step three fragment of the online application flow, the field that holds the non-professional host activity is called `homePage4`. The name says nothing about its role, and it sits awkwardly next to `navHomePage` and `professionalHomePage`. Readers have to trace the code to learn that it is the HomePage hosting the fragment when `isProfessional` is false. Rename it so its purpose is plain, with no change in behaviour.

In `onCreateView`, the fragment casts `getActivity()` to `HomePage` and stores it in `homePage4` when `isProfessional` is false. Otherwise it casts to `ProfessionalHomePage` and stores that in `professionalHomePage`. Later, in the non-professional branch, it clears the back button listener through `homePage4.backButton.setOnClickListener(null)`. The trailing "4" hints at nothing, and the comment above the cast has to explain which field matches which activity. I want to call the field `hostHomePage` so it pairs clearly with `professionalHomePage`. I'm choosing a rename rather than merging it into `navHomePage`, because I can't tell from this code alone whether `navHomePage` always refers to the same instance. Folding them together could change behaviour, while a rename cannot.

The change covers the field declaration, the assignment in `onCreateView`, the `backButton` use, and the comment that names the field, so the comment stays accurate. The field has package-private visibility, so I still need to search the package for outside references to `homePage4`. No new test logic is needed. An existing or simple instrumentation check would confirm that the non-professional path still reaches the back button without a null reference.